The home card editor offers cards that are already on the home page. After I remove a card in the editor, save, and open the editor again, the "not added" list should show only the card I removed. Instead, cards that are still on home appear there too, so they can be added a second time. The list of cards available to add should leave out any card already on home, including cards that come from the saved layout and not only the built-in defaults. A test should cover the whole round trip from home to the editor and back.

In CardActivity, the added list is filled from the cards the user saved. Then defaultList.removeAll(addedList) runs, and whatever defaults remain become notAddedList. The comment there already warns that this matching goes through CardBean.equals. It also warns that saved cards parsed from JSON only leave the "not added" list if equals compares content. CardBean defines no equals today, so removeAll compares object identity. A default that happens to be the same instance as one in the added list is matched. A card rebuilt from the saved JSON is a new object and never matches. So once a layout has been saved, reopening the editor probably leaves every default in the "not added" list.

I will give CardBean an equals that compares name, which is what identifies a card, and a hashCode built from the same field. showPreview is display state and should not affect whether two beans mean the same card. I use Objects.equals and Objects.hashCode so a bean with a null name does not throw, and two beans with null names count as equal. I considered changing CardActivity to match by name in a loop. But the code there is already written around equals, and any other list or set operation on CardBean elsewhere would still be identity-based. Fixing equals on the bean fixes all of those at once. The only change in CardActivity is to update the comment so it no longer describes a condition that does not hold.

One risk is code that relies on identity, for example removing one of two same-named beans from a list. That still needs a look, but cards seem meant to be unique by name.

The test should go through the real flow, not call CardActivity's list logic directly. It sets BaseApplication.primaryPreferences.setHasCompany(true), as LoginActivity would for a company member, so home shows cards. It starts NavigationActivity and idles until ll_card has children. It checks that the first card is CardStaffNoticeFragment. It clicks btn_edit_cards and takes the started-for-result intent. It launches CardActivity with that intent, clicks the first item in rv_added to remove it, and saves with the title bar's right view. It then feeds RESULT_OK back to home and idles the main looper. After that, the first home card should be CardJobArrangeFragment, which shows that home picked up the saved layout.

Last, the test opens a fresh CardActivity, which must read the saved cards back from storage. It checks that rv_not_added holds exactly one item, the one removed. That final count is the check the identity-based equals fails. The earlier steps make sure the saved state comes from a real save and not from setup inside the test.